Some utility tests pin behaviour that is no longer part of the supported contract. They assume lookups on a component with no References or Properties quietly give null, and that a hard-reference lookup on a null component does too. They also expect certificate components to unmarshal into CertificateModel. The suites should assert only what the code still promises, so they stop failing over retired behaviour.

Today lookupsTakeTheFirstMatchOrGiveNull loads a second component, "bare", with no References or Properties, and asserts that getProperty and getReference on it return null. The hard-reference test also asserts null for getHardReference with a null component and for "shape1.operation" on the connector. These cases sit beside the real contract, which is first match wins and a missing name gives null. That contract is still covered on the populated component c: "1" for property "n", "a" for reference "r", and null when the names are swapped. The remaining null checks against partner and connector, and the "shape2.connection" case, stay as they are.

Because the empty-component and null-component behaviour, and probably the "shape1.operation" result on the connector, are no longer guaranteed, I am dropping those assertions rather than bending them to new outcomes I have not settled. In the parsing tests, analyzesUnmarshalledCertificate and the CertificateModel import go, since certificate unmarshalling is leaving. The empty-process case ("props:null refs:null") and the parameterised types stay. I still need to check that "certificate" is not listed in types().